The static array initializers in AppResources2 catch a runtime exception type under a name that is out of step with the project's renamed error type. These catch clauses need to use the current type name so the class compiles and stays consistent with the rest of the project.

In AppResources2, three try blocks build the int arrays assigned to ARR_L, ARR_I and ARR_GH. Each catches FisAppRuntimeExceptionO and falls back to result1, which is null. The runtime error type is probably being renamed to AppRuntimeErrorO in other files, so any reference to the old name here would no longer resolve. The simplest fix is to point all three catch clauses at the new name. Keeping the old name through an alias or subclass would leave two names for one concept, and I don't want that.

The fallback behaviour stays the same: on the exception each array is set to result1. ARR_T is built directly and has no try around it, so it is unaffected. I still need to search the project for any remaining references to FisAppRuntimeExceptionO. Beyond that, a compile check and a quick test that ARR_L, ARR_I and ARR_GH hold their expected values are enough.